Single-argument callbacks are typed with several different local `Callback` interfaces that come from different packages (`functions`, `callbacks`, `wf`). Because of this, handlers like PermissionErrorHandler cannot share callbacks with the rest of the code. I want every one-argument callback to use one common function type, so lambdas can be passed between components without adapters.

PermissionErrorHandler stores a `functions.Callback` in `action` and takes one in its constructor. In `onError` it reads `action` into a local, switches on `kind`, and checks the parameter with Intrinsics using a name such as "$onMultiPermissionError". Other classes define the same idea as separate `Callback` types in other packages. These include ConfigFetchListener, DownloadManager.parseBytes, ActionListener, MultiAdapter and BannerLoadedAction. Since these types are separate interfaces, one is not accepted where another is expected.

I'll switch all of them to `kotlin.jvm.functions.Function1`. I won't write a bridge between the local interfaces, because every caller only uses `invoke` with one argument. The field, the constructor parameter and the local variable in `onError` all change. The switch on `kind` and the null checks stay the same. VideoStateObserver also drops `wf.l_2`, and that needs a look for anything that relied on it. I still need to check the call sites that build PermissionErrorHandler to confirm they now pass `Function1` lambdas. A test should confirm that `onError` calls the passed `Function1` for each `kind`.